The 5x3 weather widget has drifted from the other widget providers. It calls the shared date, weather and icon helpers under names the 4x1, 4x3 and 5x1 widgets no longer use, and it refers to its address and weather source by a different name. It also picks its tall-screen layouts in a different order from the 4x3 widget, and its empty-state date label is built its own way. Please bring the 5x3 widget in line with the others, so that all widgets share one vocabulary, choose layouts the same way, and show the same date text.

Today `WidgetProvider_5x3` creates and uses an `addressManager` (a `WidgetAddressManager`) both in `updateAppWidget2` and in the task's `loadWeather`. For times it calls `DateHelper.formatDateWithOffset(millis, offset, pattern)` for sunrise and sunset and a two-argument `DateHelper.formatWithOffset(offset, pattern)` for the clock. It converts with `WeatherUtils.toCelsius`, gates the precipitation label on `!WeatherUtils.hasPrecipType(...)`, records the refresh with `WeatherUtils.recordWidgetRefresh`, and uses `WeatherUtils.getSummaryIcon("")` for the placeholder icon. The other providers now use `fahrenheitToCelsius`, `isNoPrecipType`, `getPrecipTypeLabel`, `getWeatherIcon`, `IconResolver.getBackgroundResource` and `DateHelper.formatCurrentTime`. So this file is the one still on the old spellings and has to follow them.

The rename I have to be most careful with is `formatWithOffset`. Its meaning moves from "format the current time with an offset" (two arguments) to "format a given instant with an offset" (three arguments, taking over from `formatDateWithOffset`), while the current-time form becomes `formatCurrentTime`, which the 4x3 and 5x1 widgets already call. If a two-argument `formatWithOffset` survives somewhere in `DateHelper`, a missed call would still compile and do the wrong thing. So I want every clock call here moved to `formatCurrentTime`, in both the 12h and 24h branches, and I want to check that no stale overload remains. The sunrise and sunset values stay epoch seconds times 1000L.

`getLayoutId` is a real behaviour change, not a rename. Right now `hasEnoughHeight` selects the note8 layout, `meetsMinHeight` the s8 one, and `meetsMaxHeight` the hl one. The 4x3 widget checks `meetsMaxHeight` for note8, then `meetsMinHeight` for s8, then `hasEnoughHeight` for hl. The 5x3 should match that order so a given screen gets the same family of layout in both sizes. The plain `view_widget_5x3` stays the fallback. Because these are else-if checks, order decides the result when more than one predicate is true. I should confirm in the base class that `meetsMaxHeight` is the strictest test. Otherwise a tall device could still land on hl, or a mid-height one on note8.

The empty view builds its date by handing `UtilsLib.getDateTime` a pattern that is made by concatenating "EEE, " with an already formatted day-and-date string. That is fragile, because any letters in the formatted text are read as pattern symbols. The 4x1 widget calls `formatDateLabel(context, TimeZone.getDefault().getID())`, and I want the same call here. That means the device timezone on the empty screen, the same label format as the populated widgets, and one less helper in this file. This file probably needs a `java.util.TimeZone` import.

For the precipitation label, the negation stays: the label is added when `isNoPrecipType` is false. That reads correctly only if the helper returns true when there is no precipitation type. The 4x1 widget makes the same switch, but I still want to read its body to be sure the old and new names agree in meaning and the logic isn't silently inverted. The Celsius path keeps the round, convert, round sequence. The field rename to `widgetNavigator` has to hold in both `updateAppWidget2` and `loadWeather`, and I should check where the field is declared.

A test should pin down layout choice for heights at and around each threshold. It should cover the sunrise, sunset and clock strings in 12h and 24h mode for a known offset, and the Celsius output for a value such as 71.6°F. It should check that a "none" precipitation type adds no label while rain does, and that the empty view's date label matches `formatDateLabel` for the default timezone.